The codebase reaches translation and JSON helpers under several competing names. Translation goes through `Localization` (from both `rs.lib.mp.localization` and `rs.lib.mp.locale`), `RsLocale` and `I18n`. JSON access goes through `JsonUtils` and, in places, top-level functions. Each file picks whichever it learned first, so the same call is spelled differently across modules and an API cannot be renamed safely. Everyone should use one translation entry point in `rs.lib.mp.locale` and one JSON utility object. The error titles and the parse behaviour of the JSON download task must stay exactly as they are.

Today this download task imports `Localization` from `rs.lib.mp.localization` and calls `JsonUtils` to parse the downloaded text and to read fields out of it. In `doRun` it parses the text. A `SerializationException` or an `IllegalStateException`, or a null result, ends in `errorFinish` with an `RsError` tagged "loadError" and the translated title "Error". `parseError` inspects only an object root. It reports "failure" in the "result" field, or a nested "error" object with its "$t" text, as an "error" RsError titled "Update error".

The problem is naming, not behaviour. The project is converging on `Translator` in `rs.lib.mp.locale` as the single translation entry point. It is also converging on `JsonUtil`, a new object in `rs.lib.mp.json`. `JsonUtil` offers `parse`, `getString` and `getJsonObject`, and `parse` goes through a lenient `Json` format. Since this file also sits in `rs.lib.mp.json`, `JsonUtil` should resolve without an import, as `JsonUtils` does today, though I should confirm that. I'm migrating every call site in this file rather than keeping `Localization` and `JsonUtils` as deprecated aliases. The aliases would leave the mixed spelling in place, and a clean cut is what makes a later rename possible. The KDoc link on `json` also has to point at `JsonUtil`, or it dangles once the old object disappears.

`JsonUtils.getErrorText` needs a check: I have to confirm that `JsonUtil` provides it before switching that call. The edge cases to keep are the ones the current code already draws. A "$t" string may be absent, leaving the details null. An array root never runs `parseError`. A "result" value other than "failure" does not count as an error. `JsonUtil.getString` treats a JSON null as absent, which I should verify matches the old helper so that "result": null still reads as no error. The strings passed to the translator ("Error", "Update error") must stay byte-identical so that existing translation keys still hit. Other files need the same migration: `LoadShowcaseTask`, `JsonDiskSaveTask`, `SpriteTreeFileDownloadTask`, `ImportedLandscapeRepository`, and code that imported the top-level `getString` and `parseJson` functions.

A test should feed this task three kinds of body. The first is malformed text, which should give "loadError". The second is an object with "result": "failure", which should give "error" with details. The third is an object with an "error" object carrying "$t", which should give "error" with those details. It should also check that a plain array root finishes successfully.